The main menu code reads as if it does something other than what it does. The second menu item and its constant and image field are named for "quit", yet choosing it only opens the high-score dialog and the activity stays open. The two brick textures are named "circle" and "cross" but load face.png and bomb.png. The high-score loop counter is called `array`. Anyone maintaining this screen is misled about what the menu offers. Wanted: names that match the real behaviour and assets, with the menu, bricks and high-score text exactly as they are now.

Today the menu scene has two items. The first uses `MENU_PLAY` and starts `LightDeluxe`. The second uses `MENU_QUIT`, defined as `MENU_PLAY + 1`, with its sprite taken from `mMenuQuitTextureRegion`, which is cut from "btn_menu_back.png". In the click handler, the `MENU_QUIT` case calls `showHighscore()` and returns true. An existing comment already says this item only shows the high-score dialog and the activity stays open. So nothing quits anything, and the name is simply wrong. The brick fields have the same problem. `mCircleTexture` and `mCircleTextureRegion` hold "face.png", and `mCrossTexture` and `mCrossTextureRegion` hold "bomb.png". This is especially confusing in `addBrick`. The "circle" region goes with a box body and the "cross" region goes with a circle body, so the field names seem to describe the physics shape and get it backwards.

I'll rename to describe what each thing is. The constant, the texture region field and the local menu-item variable become high-score names, and the "Quit" comment becomes a high-score comment. The textures and regions become face and bomb after the images they load. In the high-score dialog builder, the loop counter `array` is not an array, so it becomes a plain `i`. None of this changes behaviour. The constant keeps the value `MENU_PLAY + 1`, so the item id, the menu order and the click dispatch stay the same.

One alternative is to keep the names and add a real quit item so that "quit" becomes true. That is a feature change nobody asked for, and it would need a new button image and a new layout in the shared 512x512 menu texture. Another is to rename the asset "btn_menu_back.png" to match. That touches the asset folder and possibly other references, so I'll leave the file name alone and only rename the Java identifiers. The texture-region offset maths, which places the second button three play-button heights down, stays as it is.

The brick layout is where a rename could slip. Seven of the nine positions use `mCircleTexture.getWidth()` or `getHeight()`, and each of those has to become the face texture, not the bomb one. Both textures are created at 128x128, so even a wrong choice would give the same numbers. Still, I want one texture used consistently so that the comments about 128-pixel offsets stay true. The `mBrickCount % 2` alternation must still pair the face region with `createBoxBody` and the bomb region with `createCircleBody`, so only the field names change there.

The constant and the menu texture region are `protected`, so a subclass or another class in the package could refer to `MENU_QUIT` or `mMenuQuitTextureRegion`. I still need to search the project for those names before renaming. If anything outside this class uses them, the build will show it right away. The private texture fields can only be used inside this class.

Since behaviour should not change, any test should pin down the current behaviour. The second menu item should have id `MENU_PLAY + 1` and open the high-score dialog without finishing the activity. The dialog text should list ten entries, ranks 1 to 9 with the "  . " separator and rank 10 with ". ". Nine bricks should appear, alternating face boxes and bomb circles.